In GoalHomeViewModel, the local variable holding the "has cascaded a new goal" status text is called `message1`. It sits right beside the `message` object, so the two are easy to mix up. It should get a name that says what it holds, with no change in behaviour.

In the pending-for-submission branch, when the viewer is not a manager, the goal is cascaded, and a cascade owner exists, the code builds a string from the manager's name, "has cascaded  a new", and the goal alias. It uses that string twice: as the view state's status message, and as the text of the `message` object that goes into `cascadeMessages`. Calling it `message1` right next to `message` makes both uses harder to read, and it invites a slip such as passing the wrong one.

I'm renaming it to `cascadeStatusText` and updating both places it's used. Nothing else changes. The double space in "cascaded  a new" stays as it is, since changing user-facing text would go beyond a rename. The variable is local, so no other code depends on it. No new test is needed. Any existing check on the status message or on the cascade message text should still pass.